The view binding for the car-image adapter's ViewHolder1 does its view lookups through the project's own binding.ViewFinder helper instead of ButterKnife, whose Unbinder it already implements. Other bindings use the same helper, sometimes with non-required lookups. We want all these bindings to use ButterKnife's standard lookup utilities, with every bound field found as a required view. The goal is consistent lookup behaviour and clear errors when a layout and its holder drift apart.

Today ViewHolder1's binding fills mImgCar, mTvCarType, mImgDelete and mLlCarTypeBg with ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description used in the failure message, and the expected class: AllRoundedImageView, TypefaceTextView, ImageView and LinearLayout. The class already imports butterknife.Unbinder, so ButterKnife's internal Utils is the natural target. Its findRequiredViewAsType probably takes the same arguments, which makes the switch here a direct swap with the same ids, messages and types. I still need to confirm that the ButterKnife version in the build exposes that signature. I'm not writing another wrapper, because that would just recreate ViewFinder. In this file every lookup is already required, so lookup semantics should not change. Other bindings that used findViewAsType or findView become required lookups, which is a real behaviour change wherever a layout really lacks an id.

I'll drop the binding.ViewFinder import and add butterknife.internal.Utils, leaving unbind untouched. The other _ViewBinding classes that call ViewFinder move the same way: findRequiredView and castView for click targets, while ViewClickListener stays where it is. Whether ViewFinder can then be deleted needs a project-wide search. A test should inflate the item layout and check that all four fields are bound with the right types. It should also check that a layout missing, say, img_delete fails with a message naming "field 'mImgDelete'".